The calendar screen drives its SmartRefreshLayout through calls like u(...), k(), i(), s(false) and a direct write to a field B. Nobody can tell what these do without digging into the library. The same pattern appears in other list screens. The screen should use the library's descriptive public methods so it is readable, while behaving exactly as it does today.

In initViews, CalendarFragment attaches MonthArrowListener with u(...). When type is 1, it sets B = false on the layout directly and calls s(false), which I read as turning off pull-to-refresh and load-more. disMissLoadingDialog calls k() then i() after the base dismissal, which should end both the refresh and the load-more states. The short names are unclear, and writing B bypasses the library's setter. I expect setEnableRefresh does the same flag change and probably some bookkeeping besides, so the setter is the better choice than keeping the field write.

I map each call to its named counterpart: setOnRefreshLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and finishLoadMore(). The order and conditions stay the same, and calendarBinding still has to be set by initViews before any dismissal. CommunityFragment, both OrderHistoryFragment classes and RewardHistoryActivity use the same calls and need the same treatment, including the adapter calls in CommunityFragment and in the OrderHistoryFragment that uses TradeHistoryAdapter. A test should check that with type 1 both refresh and load-more are disabled, and that dismissing the loading dialog finishes both states.